Several test classes each open the navigation drawer their own way. One taps the toolbar icon and steps the slide-in with computeScroll, another draws the root view into a Canvas, and a third draws the decor view into a bitmap. Feedback and profile tests borrow a static helper that lives in DrawerTest. None of these waits for the app's network requests to finish before tapping, so the drawer can be opened while sign-in traffic is still arriving. I want one shared, finger-like way to open the drawer and tap a row, available from the test driver, so these tests behave the same and stop depending on each other.

DrawerTest has two static helpers. tapNavIcon finds tlToolbar, calls performClick on every ImageButton child, settles, then takes the first child of android.R.id.content. If that child is a DrawerLayout, it plays up to 40 frames of 16 ms each, calling computeScroll after each, because Robolectric draws no frames on its own. openDrawerRow taps the icon and then taps a row of lvNavigation. FeedbackTest and UpdateProfileTest reach into DrawerTest for openDrawerRow. ResetPasswordTest and TestActivityTest each copy the toolbar click and then drive the animation another way: one walks up from lvNavigation to the DrawerLayout and draws the root view into a Canvas for up to 100 frames, asserting the drawer is open, and the other draws the decor view into a bitmap 20 times at 50 ms.

That is three ways to do one gesture, and a test class acting as a utility library for others. None of them waits for the app's outstanding requests. signIn currently returns as soon as the activity is no longer LoginActivity. Replies for the signed-in screen can still be on their way and could probably land mid-slide or after the row tap, changing the screen under the test.

I am moving the gesture into AppDriver, which already owns settle, idleFor, find and tapRow. tapNavIcon there waits for the network to be quiet, clicks the toolbar's ImageButton, and plays the computeScroll frames. drawerRow(row) chains that with tapRow. Quiet comes from a static BooleanSupplier that WebServiceRule sets. It defaults to true, so the driver still works when no rule is present. signIn also waits for quiet before returning. I keep the computeScroll loop rather than the Canvas or bitmap drawing because it needs no view size or bitmap and is already what most callers use. Since AppDriver now stands for a fresh process, it also resets HomeActivity's static pack flags so one test's state does not leak into the next. Those flags are probably set from server replies.

One edge case matters. In aboutUsShowsTheAppAndGoesBackWithItsArrow, the same tap is the back arrow on a screen whose root is not a DrawerLayout. The instanceof check skips the frame loop there, so the click alone returns to HomeActivity. ResetPasswordTest keeps its own drawerRow(app, name, row) because it also checks the row's name through NavigationProvider, but its body becomes the shared tap. It loses its explicit "drawer open" assertion, so the name check and the row tap have to show that the drawer opened. DrawerTest, FeedbackTest, UpdateProfileTest and TestActivityTest switch to the driver, and their now-unused imports (Toolbar, ImageButton, Duration, Canvas, Bitmap and so on) go.

The tests should pin down behaviour. In DrawerTest the drawer is closed before the tap and open after it, each row opens its screen, and the arrow on About Us leads back to HomeActivity. In TestActivityTest the drawer is open after the tap and lists its six rows.